The post-call screen (HangupActivity) still depends on an older set of helpers: contact photo and name lookups from the `lookup` package, `DensityUtils.dp2px`, `ImageLoader.loadAvatar`, and `ContactUtils.callNumber`. The rest of the app is moving to the `contacts` package and to updated utility methods, so this screen falls out of step with the shared code and has to be kept working against both.

The screen should use the same contact lookups and utilities as the other screens. Its visible behaviour must not change: the same avatar and name choices, the same button icon spacing, and the same call-back after an outgoing call.

HangupActivity sets up the post-call card. Depending on the call, it sets the left and right buttons' compound drawables and gives them 24dp of drawable padding through `DensityUtils.dp2px`. When the call log has a number, it asks `AvatarLoader` for a contact photo and `NumberQuery` for a contact name, both from the `lookup` package, through `onAvatarLoaded` and `onNameLoaded` callbacks. If no photo comes back, it falls back to `ImageLoader.loadAvatar` with the stored avatar URL. For an "outHangup", the action button redials through `ContactUtils.callNumber`, passing the number and the name.

The need is consistency. The contact lookups now live in the `contacts` package. There, `AvatarLoader.load` runs on the shared thread pool and posts `onLoaded(number, photo)` to the main looper. `NumberQuery.query` looks the name up through `CallLogHelper.lookupContactName` and posts `onResult(name)`. `NumberDetailsActivity` is moving to that same package. If this screen stays on the old names, it pins the old helpers in place. So I'm switching the imports to `contacts.*` and renaming the two overridden callback methods to match the new interfaces. The bodies stay the same: a non-null bitmap goes straight into `avatarImage`, and a non-empty name overrides the one chosen earlier.

In the same pass I'm moving the utility calls to their current names: `DensityUtils.dpToPx` for the padding, and `ImageLoader.loadImage` for the URL fallback. The latter keeps the same arguments, including `defaultAvatarRes` and the target view. This changes wording only. The padding is still 24 and the fallback still only runs when the stored avatar is non-null and non-empty. I'm updating every padding call site in one go rather than leaving a mix, so that `dp2px` has no callers left on this screen.

The redial is the one place where the signature really differs. `CallHelper.callNumber` takes the context and the number only, so the name argument goes away. That drops the `ContactUtils` import from this file entirely. I also considered routing through `CallHelper.callWithDefaultSim`, which the other hangup types use. It takes the name and then the number, and switching to it would quietly change SIM selection for outgoing redials. I'm keeping the plain `callNumber` path and rewriting the nearby comment so it still correctly contrasts the two argument orders.

On edge cases, the new `AvatarLoader.loadPhoto` returns null for an empty number, for a missing contacts permission, for no matching contact, or on any exception. All of these land in the existing null-bitmap branch, which tries the stored URL, so users without the contacts permission still see the stored avatar or the theme default. If the number itself is null, neither lookup runs and the else branch loads the stored avatar directly, same as before. Both callbacks arrive on the main thread, so touching views inside them stays valid. Still, the activity may be finishing by the time they fire, and that was equally true before.

A test should pin down a few things. A null photo with a stored avatar URL must load that URL into `avatarImage`. A null photo with no URL must leave the theme default. A non-empty `onResult` must replace the displayed name, and an empty or null one must keep it. The "outHangup" action must dial exactly `callLog.getNumber()`. I'd also confirm that the button drawable padding still corresponds to 24dp in each card variant, and that the file compiles with no references to the `lookup` package.